The main web view hands out location and camera/microphone access to any page it loads, not just our own site's pages. Only the app's own pages should get these. Two other problems need fixing. A closed popup window's web view is never torn down. If preparing the file chooser fails, the page is left waiting for a file selection that never arrives.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(str, true, false)` for every origin. `onPermissionRequest` grants `getResources()` without looking at who is asking. I'll base both decisions on the activity's `isAppHostUrl`, which `PopupWebViewClient` uses the same way, and I still need to check how it matches hosts. Geolocation passes the result straight in as the allow flag, so other origins get false. For permission requests I convert `getOrigin()` with `String.valueOf` and call `deny()` when the host doesn't match. I'd rather do this than filter the resource list, because a foreign page shouldn't get any of them.

In `onCloseWindow` I now call `webView.destroy()` after the dialog is dismissed and cleared. On the `IOException` path of the file chooser, I clear `mainActivity.filePathCallback` and call `onReceiveValue(null)`. Without that, the page never gets an answer and a later chooser request could clash with the stale callback. The tests should check that our base URL is allowed and a foreign origin is refused, for both geolocation and camera, and that closing a popup dismisses its dialog.